The login screen's binding class gives its views names that no longer match what they are. The image button is exposed as a "back" button, and the text field whose contents go to and from the view model's password is exposed as a "username" input. Anyone working on the screen is misled about which widget does what. The binding should name these two views as the fingerprint button and the PIN field they actually are.

Today AbstractLoginBinding keeps the ImageButton as backButton and the first TextInputEditText as usernameInput. In LoginFragmentBindingImpl the code works like this. backButton's visibility is toggled from viewModel.loading. usernameInput is filled from viewModel.password. Its inverse listener writes the text back into password, and the watcher is attached under the usernameTextWatcher name. So a field called "username" holds a PIN-style secret, and the button has nothing to do with going back. I'm fixing the names rather than adding comments, because every reader of the fields, in the impl and in fragment code, sees the name and not a comment.

I'll rename the two public fields and the matching constructor parameters. The parameter order stays the same, so the positional super call in the impl still maps the same bindings entries. I'll update every impl reference: the setTag clears, the visibility call, setText, setTextWatcher and the inverse onChange. Fragment code that touches binding.backButton or binding.usernameInput still needs a look. I'm leaving usernameLayout, usernameTextWatcher and the loginButton/clearPasswordButton mapping alone for now. A test should check three things: typing in the PIN field updates viewModel.password, setting password updates the field, and the fingerprint button's visibility follows loading.